When saving a canvas draft locally fails in ObscuraCanvasViewmodel, the error is silently swallowed: nothing happens and nothing is recorded. Developers need to see why a local draft insert failed, and which save path it came from, so they can diagnose lost drafts instead of guessing.

Each of the three local-save flows in ObscuraCanvasViewmodel subscribes to a draft insert on the io scheduler, observes on ui, and on success calls mCanvasNavigator.sendToServer(id, isUpdateProject) or goToCanvasFragment(). Their error lambdas are empty, so a failed insert leaves no trace and the user is simply not navigated anywhere. I want each error handler to log the throwable's message with a label naming the flow it came from. That way one failure can be told apart from another. Logging at debug level through the class's existing TAG keeps this a purely diagnostic change with no user-visible behaviour.

I'm deliberately not adding a navigator error callback or a user-facing message here. That would need new interface methods and UI decisions, and the immediate need is visibility. Two of the flows both navigate to the canvas fragment, so I'll give them slightly different labels to keep them distinguishable. One edge case: getMessage() can be null, which just prints "null" and is harmless. If TAG and the Log import aren't already in the class, they need a look. A unit test can't assert much beyond confirming that the error path doesn't crash or navigate.